The feedback web page misbehaves in two ways. When the user finishes the image picker without returning a single file, for example after picking several images, the activity can crash instead of telling the page that nothing was picked. When no picker app exists, the page waits forever for an answer. Separately, device details sent to the feedback page are not URL-encoded, so model names or version strings with spaces, parentheses or "&" arrive garbled. Both should work.

Today the picker result handler in FeedbackWebViewActivity calls Uri.parse on result?.data?.dataString unconditionally. When the returned Intent has no data string, which is what happens when several files are picked, that is null. Parsing null probably throws, and even if it did not, the page would get an array with a meaningless entry. I'll parse only when the string is present and hand onReceiveValue either a one-element array or null. WebView requires every file chooser request to be answered, so null is the correct "nothing picked" signal. The same reasoning applies in FeedbackWebChromeClient: when createIntent or launch throws ActivityNotFoundException, it returns true without ever calling filePathCallback. I'll call it with null there so the page is released.

getPostInfo builds a form-style string from Build.MODEL, a descriptive OS version and the fixed "5.9.3 (45)". These values contain spaces and parentheses and could contain "&" or "=", which corrupt the key/value pairs. I'll URL-encode each value with URLEncoder in UTF-8 and keep the keys as literals. Encoding the whole string would also escape the separators.

A Robolectric test should open the chooser with MODE_OPEN_MULTIPLE, deliver RESULT_OK with an empty Intent, and check that the callback receives exactly one null.